The Robolectric job tests tie themselves to a separate planning document. Class Javadocs say things like "Jobs E1-E5 ... (jobs.md §E)". Test method names carry job codes such as e1_, e3_ or a4_, and some inline comments begin with a code like "H3:". Those codes mean nothing to someone reading a test report or the source unless they also have that document, and they go stale whenever the plan gets renumbered. The tests should describe themselves in plain terms. Their names and comments should say only what behaviour they check, with no job numbering or section references.

Right now each job test class opens with a Javadoc that names a job range, and some also name a section of jobs.md. BenefitCardJobsTest says "Jobs E1-E5 ... (jobs.md §E)", ProfileJobsTest says "Jobs H1-H4 ... (jobs.md §H)", and StartAccountJobsTest says "Jobs A1-A7". Inside the classes, the @Test methods have a lowercase job prefix followed by an underscore. Examples are e1_hubShowsPacksCardsCouponsAndRedeemsACode and a3_loginWithEmptyPhoneShowsTheCodesToastAndSendsNothing. Some inline comments also start with a job code, like "H3: the BI entry ...".

The trouble is that these prefixes encode outside bookkeeping, not behaviour. The descriptive part of each name already says what the test checks. The prefix only helps someone cross-referencing the plan. Where two methods share a code, such as the two e1_ or two e3_ tests, the prefix adds nothing that tells them apart. And if the plan is renumbered or dropped, every name and comment quietly becomes wrong.

One option is to keep the codes and keep them in sync, or to move them into an annotation or a category. That keeps the coupling this work is meant to end. Instead I'll remove the job codes and the jobs.md references everywhere. Each class Javadoc will keep its plain description, for example "Benefit cards, from the \"My\" tab." Each method keeps the descriptive part of its name unchanged. The "H3:" style comment prefixes go, and the rest of each comment sentence stays as it is. The test bodies do not change at all.

Renaming is mostly safe, but a few collisions need checking. Taking off the prefix must not leave two methods with the same name in one class. The shared-prefix pairs already have different suffixes, for example hubShowsPacksCardsCouponsAndRedeemsACode and emptyCouponCodeIsRefusedBeforeSending, so they stay distinct. I also need to look for anything that points at these methods by name. A build script test filter, a CI include pattern, or a doc that lists test names would break silently after the rename. I'll search the project for the old prefixed names and for "jobs.md" before I finish.

The same clean-up applies to the other job test classes. That means the rest of the A series beyond what I've listed, such as a6_deleteTheAccountFromAccountSafety. It probably also covers other series classes named *JobsTest, which I still need to review. The shared AppTest base might mention the codes in its own comments, so it needs a look too. Any remaining reference to jobs.md should either go or be reworded so it doesn't depend on section letters.

No new test is needed, because the behaviour doesn't change. What has to stay true is that every test still runs under its descriptive name and passes as before. The total test count per class must match the count before the rename, which shows nothing was lost to a collision or left out by a filter. A final search for patterns like a lowercase letter plus a digit and an underscore at the start of a method name, and for "jobs.md", should come back empty in the test sources.